The multi-type list binders in the truck-enterprise plugin don't agree on how they plug into the shared ItemBinder base. Some override a bind hook under one name, some under another, and a couple of ViewHolders don't even name the right base class, so the module doesn't compile. The network-error row binder also points at a placeholder bean name that no longer matches. Every binder needs to follow one contract so the lists build and render again.

NetworkErrorViewBinder currently overrides bindViewHolder and casts the item to NetworkErrorItem before handing it to bindErrorItem. Elsewhere the binders are split: OilCardDriverBinder and OilCardSumBinder override bindItem, and their ViewHolders extend an unclear RecyclerView.w. The adapter side calls bindWithPayloads on the binder, so the hook each binder overrides has to match the one abstract method ItemBinder declares. I'm standardising on bind because it is the name every sibling binder is moving to. Keeping bindViewHolder here would leave this class out of step with the others, and keeping it alongside a differently named abstract method would probably fail to compile. The placeholder bean naming is also converging on a Bean suffix, as with EmptyBean and NoMoreDataBean, so the import, the cast and bindErrorItem's parameter type here switch to NetworkErrorBean.

The body of bindErrorItem stays as it is. It still resets the refresh button's click listener on every bind, so a recycled holder calls this binder's listener. ItemBinder itself and every other subclass also have to be renamed consistently. I still need to check that callers constructing the old item classes now use the Bean names. A test should register this binder on the adapter, bind a NetworkErrorBean, and check that clicking refresh reaches the listener even after the holder is recycled.